The playlist manager reports some outcomes wrongly. When the loader fails without throwing, the status stays LOADING, so listeners of the "not loaded" broadcast get a misleading status. AudioService hears about a loaded playlist from inside the loading routine rather than at the point where success is actually broadcast and remembered. A cancelled expansion keeps running after its error is reported. And on a successful expansion AudioService is handed the unexpanded playlist instead of the expanded one. Loading and expansion outcomes should be reported accurately and consistently to both AudioService and broadcast listeners.

Right now the loading routine calls loader.load and then only acts if the loader is neither cancelled nor failed. A loader that reports hasFailed without throwing falls through with no status change, so the status stays LOADING and the method returns null. Further on, the caller sends PLAYLIST_NOT_LOADED with EXTRA_STATUS taken from the current status, and its comment admits that LOADING can turn up there. That is a failure dressed as "still in progress". I'll add a branch that sets ERROR_LOADING when loader.hasFailed() is true. A plain cancellation still leaves LOADING, as before. Once this is in, the comment at the not-loaded broadcast can list only STALE, NOT_FOUND and ERROR_LOADING.

The AudioService.onPlaylistLoaded call sits in the FRESH branch of the loading routine, and its comment already talks about "the caller" storing lastPlaylist and broadcasting PLAYLIST_LOADED. That makes the routine depend on what its caller does next. The caller's success path, where it builds the ACTION_PLAYLIST_LOADED intent and assigns lastPlaylist, is where success actually becomes final. If the call stays in the loader, AudioService can probably be told about a playlist that the caller then never announces or keeps. So I'll move the notification to just before lastPlaylist is set, which keeps the stated order of AudioService first, then lastPlaylist, then the broadcast. Moving the call is better than adding more guards inside the loading routine, because it ties the notification to the one place where success is decided. I still need to check whether anything else relies on the old call site.

In the expansion code, the cancelled branch sets CANCELLED_EXPANDING, broadcasts an error and clears expandedPlaylist, but then keeps going. The code after it probably checks status or expandedPlaylist again and could send a second error or overwrite the status. Returning right after the cleanup ends the cancelled path cleanly. I should confirm that nothing after that point, such as resource cleanup, has to run on cancellation.

On successful expansion the code sets EXPANDED and passes playlist to AudioService.onPlaylistExpanded, even though the result it just checked and is about to broadcast is expandedPlaylist. AudioService should get the expanded object, so I'll pass that.

Tests should cover these cases. A loader that fails without throwing should end in ERROR_LOADING and a PLAYLIST_NOT_LOADED broadcast carrying that status. A cancelled load should still leave LOADING. onPlaylistLoaded should fire only on the PLAYLIST_LOADED path, and before lastPlaylist changes. A cancelled expansion should send exactly one error and leave the status at CANCELLED_EXPANDING. onPlaylistExpanded should receive the expanded playlist instance.